The Java sources indent with three spaces per level, which clashes with the four-space convention the project wants to follow. It makes the code look inconsistent next to other code and makes reformatting by editors noisy. The indentation should be brought to four spaces everywhere, with no change in behaviour.

BackendConnectionsModule indents its members with three spaces, and nested blocks step in by three more. That holds for the MODULE_ID constant, the constructor that passes the instance types "identity_provider", "database", "objectstorage" and "http" to SimpleInstantiableModule, and getModuleInstancesByInstanceType. The other service and config classes, such as FileStorageServiceImpl, SettingsBasedConfigImpl and UserSessionBasedModuleConfigImpl, use the same three-space style. So the fix is a whole-project pass to four spaces per level, not a single-file touch-up.

I am changing only leading whitespace. Tokens, the null check on instanceType, and the loop over getModuleInstances() stay as they are, so behaviour cannot shift. Continuation lines, such as wrapped lambda arguments, also need re-aligning so they stay consistent with the new depth. It is probably also worth checking whether any formatter or style config should record the four-space rule so the old style does not creep back. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms that nothing but whitespace moved.